The generated message classes build their `toString()` output by calling `sanitize` through the `Internal` holder object. Wire exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the classes should import and call it directly. This matters for consistency and for the move away from the `Internal` holder.

Right now `NestedScore.toString()` imports `com.squareup.wire.internal.Internal` and renders `rid` as `Internal.sanitize(rid)`. The other fields, `encoding_idx`, `score` and `ssrc`, are interpolated directly. Many sibling classes follow the same pattern for their string fields, among them `Heartbeat`, `VotePollRequest`, `Codec` and `SearchChatMessagesRequest`. I want each of them to import `com.squareup.wire.internal.sanitize` and call it unqualified. The output text should stay the same as long as the top-level function behaves like the one on `Internal`. That still needs a quick check.

The change is mechanical. In each file I swap the import and drop the `Internal.` prefix. I leave field order, the null guards on optional fields and the prefix, separator and postfix strings alone. Comments that name `Internal.sanitize`, like the one in `PeerDisplayNameEditResponse`, need rewording so they stay accurate. A test should assert that the `toString()` output is unchanged for a value containing characters the sanitizer escapes.